In KousuanCorrectActivity, the camera-permission-denied messages call UiUtils.makeText with a bare 0 as the duration. The duration is unclear to anyone reading the code. It should say outright that it is a short toast, with no change in behaviour.

In KousuanCorrectActivity there are two permission callbacks whose errorPermission handlers call UiUtils.makeText with the camera-permission message and the literal 0. The second argument is probably a toast duration passed on to Android's Toast. Toast.LENGTH_SHORT has the value 0, so replacing the literal with that constant changes nothing at runtime. It only makes the intent clear and matches the framework's own naming. I still need to confirm that UiUtils.makeText treats its int argument as a Toast duration and not some other flag. If it does not, the constant would mislead the reader.

The only other change is importing android.widget.Toast. I am not writing a local constant or a wrapper, because the framework constant already expresses the meaning. A test would add little beyond checking that the denial path still shows the message with a short duration.